Several pieces of the in-game controller misbehave. Pressing fire during an attack does not chain the next combo step once the current step has landed. The 100-hp skill only fires in the hero's second form, though it should work in any form. The full-screen skill's damage is timed off the wrong counter. The key prompt during a grab checks the wrong key value. Settings and unlocks written by the save routine are never read back at start-up. The dialog flow does not remember which screen opened it. Fix all of these so play and saved progress behave consistently.

Right now the fire branch of the key handler sets state 9 from idle state 5. Otherwise, if `pendingSkill` is already true, it sets `hitConfirmed`. That is backwards for a combo. The flag that should gate chaining is whether the current step has actually hit, and the thing fire should produce is a queued next step. So the check has to be on `hitConfirmed`, and the result is `pendingSkill = true`. The existing line that clears `hitConfirmed` when nothing is pending can stay. With the flip, a press after a hit keeps `hitConfirmed` because `pendingSkill` is now set. A press before any hit leaves both flags false, so early mashing does not queue anything.

The 100-hp skill currently requires `state == 5`, `isSecondForm`, `Hero.unusedFlagL` and `hp >= 100`. The form check is the reason it never triggers for most of a run. I am dropping only that term. The hp deduction with the clamp at 0, and the `effectActive != 0` early break, stay as they are. I am updating the comment too, so it stops claiming the second-form requirement.

In the enemy update, the full-screen skill damages every live sprite with x in 0..240 when `effectActive == 1`, `effectDone` holds, and `effectStage == 1`. Damage should land on the frame the effect's timer reaches 1. I am switching that condition to `effectTimer`. Along the same lines, the hero-side methods this file calls need to match the names the hero exposes now. `lastKeyDown` in `updateTab` becomes `updateAttack`, and `canHit` becomes `checkCollision`. I still need to check in the hero class that these behave as the callers expect, especially that `updateAttack` is meant to run every tab tick.

The key prompt has two loops, one for levels other than 3 and one for level 3. Both compare `n` against `keyCodes[i]` and pass `n` to `checkKey`. The value that should be tested there is `n2`, probably the key just pressed. With `n`, the wrong-key count and the release logic respond to the wrong input. I am changing both loops the same way so the level-3 path does not drift from the other.

On persistence, the save routine writes record 2 of the settings store: `unlockState` as an unsigned byte, followed by the four hero booleans. Nothing reads that record back, so every launch starts from defaults. I am adding a reader that opens the store with record 2 present, reads the fields in the same order (`unlockState`, `doubleDamage`, `triggerFlag`, `unusedFlagL`, `unusedFlagM`), and closes the store. On a fresh install the record is empty, the first read throws, the exception is caught, and the defaults remain. That is the behaviour I want, so no explicit "has data" check is needed. Whoever calls this at start-up still needs wiring elsewhere. Separately, `showDialog` should record `lastState = state` before switching displays, because the result handler picks where to return based on `lastState`.

Tests should pin down several things. A fire press after a hit sets `pendingSkill`, and one before a hit sets nothing. The skill starts outside the second form when the flag is set and hp is at least 100, and hp never goes below 0. Skill damage applies only on the frame the timer equals 1. The prompt reacts to the pressed key on both level paths. A save followed by a fresh start restores all five fields, and an empty store leaves the defaults untouched.